The outline edit screen's code is harder to read than it needs to be. The four spinner adapters are called adapter, adapter2, adapter3 and adapter4, which says nothing about which spinner each one feeds. The font-size loop uses a variable named i2. Regex patterns are wrapped in needless string constructions. The menu handler routes a result through a throwaway variable. I'd like this cleaned up so the code says what it means and a reader can follow it without cross-referencing. It is a pure readability tidy-up: no behaviour, layout or stored values should change.

Right now the setup code builds four TextSizeAdapter instances, one each for activityNameTextSizeSpinner, syncFlSpinner, colorFlSpinner and defaultActivityListFlSpinner. Each one gets its string array from resources and is set on its spinner, followed by an initial setSelection. The numbered names adapter through adapter4 force a reader to match each adapter to its spinner by position. I'll rename them fontSizeAdapter, syncFlAdapter, colorFlAdapter and defaultActivityListAdapter. Each one is used only on the line right after it is declared, so a rename is purely local. The constructor arguments and the initial selections of 1, 0, 0 and 0 stay exactly as they are.

In the populate code, the loop over fontSizeValues wraps each entry in an Integer called i2 and compares its intValue against outline.getActivityNameTextSize(). The name i2 reads like a second loop index, which it isn't. I'll call it fontSizeValue. I'm deliberately leaving the new Integer(...) construction and the loop logic alone. The existing comment notes that the loop keeps the last matching index, and reworking the parse into Integer.parseInt or adding a break would be a behavioural decision, not a rename. The same goes for the new Integer in saveState for activityNameTextSizeSelected. Replacing those deprecated constructors can be a separate change.

Both the populate path and saveState call outline.getSyncFl().matches(new String(".*File")). Wrapping a literal in new String only allocates a copy with identical contents. matches takes the pattern's characters, so passing the literal ".*File" directly is equivalent. It is still a whole-string match, as the comment there explains, so any flag ending in "File" still hides syncFlSpinner and syncFlLabel. It also still makes saveState keep the stored flag instead of reading syncFlArrayValues at the spinner position. I'm considering whether to pull the pattern into a shared constant or helper, since it appears twice. I'll hold off: the two call sites are already commented and paired, and the task is tidying, not restructuring.

In onOptionsItemSelected a local boolean result2 is declared at the top. Case 1 and case android.R.id.home each assign okButton.callOnClick() to it and immediately return it. Case 2 and the default branch never touch it. Returning okButton.callOnClick() directly is identical and lets me drop the declaration entirely. The comment about callOnClick returning true because of the click listener stays with case 1, and the comment about the back arrow saving like the ok button stays above the home case.

Nothing outside this class needs to change. Every renamed identifier is a local variable, none of the touched lines alter a public signature, and resources and layouts are untouched. I should still compile and confirm no other local in the same method already uses one of the new names.

Since this is meant to be behaviour-preserving, the useful checks are regression ones rather than new tests. Opening an outline should still pre-select the stored text size, sync flag, colour flag and default list. An outline whose sync flag ends in "File" should still hide the sync spinner and label and keep its flag on save, while other flags are read from the spinner. The toolbar ok item and the back arrow should both still trigger the ok button's save path and report the item as handled. Cancel should still set RESULT_CANCELED.